The update check in VersionChecker reads the store's version string through a chain of calls with unclear one-letter names (org.a.g.a, .a, .b, .c, .t). Nobody can tell what it fetches or how it parses the page. It should read as plain, named HTML-library calls with the same behaviour.

Today VersionChecker.run stores pInfo.versionName in activity.pendingMessage. It then builds the store page URL from the package name with "&hl=en", fetches it with a 30000 ms timeout and a fixed Firefox user agent, selects "div[itemprop=softwareVersion]", takes the first match and keeps its text in latestVersion. All of this goes through methods named a, b, c and t, so the intent is hidden. Related classes are getting the same treatment: LessonListTypeToken now extends Gson's TypeToken and callers use getType() instead of b().

I'll import org.jsoup.Jsoup and write the chain as connect, timeout, userAgent, get, select, first, text. The URL, timeout and agent string stay unchanged. I won't restructure the error handling. If the selector finds nothing, first() returns null and text() throws, and the existing catch-all still leaves latestVersion as it was. The build probably needs jsoup declared as a dependency, so that needs a look.

A test should confirm that a page with that div yields its text, and that a page without it leaves latestVersion untouched.